Other parts of the SDK now need two things from the global data object that it does not offer. They need to reach the init data whose content keys every request after init. They also need a way to mark the user as logged out. Until both exist, those callers cannot be wired up.

GlobalData already keeps an initData field. It also keeps a userData field, whose getter lazily creates an empty UserData so it never returns null. Callers probably reach the init content through DataManager, and nothing on GlobalData names it as the request key, so I'll add a getter that returns the InitData instance. Callers then read the content from it. I'm not copying the value into a separate field, which would leave a second copy to keep in step.

For logout, login state is probably derived from the user data through DataManager.isLoggedIn. So instead of a separate boolean that could disagree with the user data, setLoggedOut(true) clears userData. Passing false does nothing. After logout, getUserData hands back a fresh empty UserData, so I need to check that isLoggedIn treats empty data as logged out. No new field is added, so the serialized form keeps the same fields.

Tests should pin down four things:
- After setLoggedOut(true), getUserData is non-null and empty.
- setLoggedOut(false) keeps existing user data.
- isLoggedIn becomes false after logout.
- The new getter returns the stored init data instance.